The Api class still refers to the Volley request queue by an unclear name, `o_2`, in its import and in the signatures of `requestUserGetAvatar` and `requestContractorList`. It also formats the birthday parameter through a date helper that the project is dropping in favour of one consistently named formatter. Both make the code hard to read and out of step with the rest of the codebase. I want readable, consistent names without changing any request behaviour.

Api imports `com.android.volley.o_2` and uses it as the parameter type for `requestUserGetAvatar` and `requestContractorList`. The type is a Volley request queue, and the parameter is even named `glideLoader`. ApiHelper is switching from `i_2` to `HttpStack` at the same time and already returns a `RequestQueue`, so I am replacing the import and both signatures with `RequestQueue`. That lets callers pass their ApiHelper queue directly. The parameter name `glideLoader` is misleading, but renaming it is cosmetic and I am leaving it alone. Other call sites of these two methods probably already hold a `RequestQueue`, but I still need to check that they compile.

In the user-update parameters, `birthday` is formatted with `DateUtils.formatDate(birthday, "yyyy-MM-dd")`. Elsewhere in the project, `DateUtils.format`, `getFormattedDateEnglish` and similar helpers are being consolidated into `formatWithPattern`, so I am calling that here with the same pattern. The output must stay a `yyyy-MM-dd` string. A test should check that a known birthday produces exactly that string in the `birthday` param, and that a null birthday leaves the key out. I also need to confirm whether `formatWithPattern` forces a locale the old helper did not.